The mission check-out step view, which shows the creator, their rank and a link card with cover, title and URL, has drifted from the rest of the mission views. It holds its views in a generic form binding that isn't tied to its own layout. It rounds the cover through a separate transformation package instead of Glide's own transformations. It reads the cover image from a field the approval models probably no longer use under that name. Its URL click handlers have awkward generated-style class names. It should build against the current models and Glide, with the same on-screen behaviour.

Today the view inflates its check-out layout, looks up each child with `ViewBindings.findChildViewById`, and packs the results into a `FormBinding2`. That name says nothing about which layout it belongs to. In `createMissionContent` it picks the link data from either a `DmLinkApprovalInf` or a `CheckOutDraft`, reading `coverUrl`, `title` and `url`. It then loads the cover with Glide using `CenterCropTransformation` and `RoundedCornersTransformation` from a `transform` package. The URL text view gets click handlers whose class names look like `MissionCheckOutContentView$createMissionContent$1$1` and `...$1$2`.

The neighbouring views are being moved to one consistent set of names. `SubmitCheckOutContentView` now calls Glide's real API and uses `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. It reads the cover as `poster`. The open-page, Twitter-post, like and app-platform views now use descriptively named click actions. If this view keeps the old transformation package and the `coverUrl` field, it probably stops compiling once those go away, and it stays the odd one out.

For the binding, I want a class named after the layout it describes, `LayoutStepMissionCheckOutBinding`, in the project's `databinding` package. It should be a plain Kotlin class with `@JvmField` properties so that Java code like `formBinding.stepDescriptionTv` keeps working unchanged. Its constructor must take the ten views in exactly the order the existing call already passes them: edit, cover, information, rank, step description, title layout, URL title, URL, avatar, user name. That lets the inflate-and-lookup block stay as it is. I could have kept reusing `FormBinding2`, but `SubmitCheckOutContentView` still uses it for a different layout, so sharing it keeps the two views tied together for no reason.

For the cover, I switch to `new CenterCrop()` followed by `new RoundedCorners(dimensionPixelSize)` and keep the same order. Cropping still happens before rounding, so the corners are cut on the already cropped image, which is what the comment promises. The field read becomes `poster` on both `DmLinkApprovalInf` and `CheckOutDraft`. The branch logic stays the same: anything that isn't a `DmLinkApprovalInf` is still cast to `CheckOutDraft` and would throw if it were something else. The `TextInputLayout` without an `EditText` still just skips the title.

The two click handlers become `MissionCheckOutContentViewOpenUrlAction` and `MissionCheckOutContentViewOpenUrlAltAction`. Each still takes the view and the URL as read at that moment. Both are still registered on `urlTv`. Whether the second registration replaces the first depends on `ViewExtensions.onClick` and needs its own look, separate from this renaming. Several things have to exist alongside this: the new binding class, the two action classes with matching constructors, and the `poster` field on both approval models. I also need to confirm that the `LeadershipRankSwitchMap` reference here still matches the one the submit view now uses.

A test should inflate the view and check that the binding's fields are the expected children of the check-out layout. It should check that a `DmLinkApprovalInf` and a `CheckOutDraft` each fill title and URL and request their `poster` with a center crop followed by rounded corners. It should also check that a click on the URL text view calls the handler with the URL captured at bind time, not text set later.